In the song text details list, when ads are turned on, tapping an item opens a dialog that asks the user to confirm watching a rewarded video before their choice is saved. In both places where this happens, the code holds that dialog in a variable named as if it were a "change / log out" dialog. That name is wrong, and anyone reading the adapter is left wondering why a logout dialog appears in the ad flow. The variable should be named for the video-ad confirmation it actually holds. Nothing the user sees or does should change.

In `SongTextDetailsAdapter`, two branches do almost the same thing when `MyApplication.getAdOpen()` is true. Each one builds a dialog with `DialogUtil.showVideoAdConfirm(activity)`, shows it, and looks up a cancel view and a confirm view. The cancel listener only cancels the dialog. The confirm listener cancels the dialog and then goes on to the ad. In the else branch that means calling `initLoadAd(type, item)`. In the first branch it continues with the ad-loading path, and its comment says a failed load saves nothing and shows a message. When ads are off, the choice is saved at once. In both branches the local variable holding the dialog is called `dialogChangeOutLogin`.

That name has nothing to do with what the dialog is. It is probably left over from a logout-confirmation dialog that uses the same cancel/confirm view ids, `tv_dialog_mine_change_out_login_cancel` and `tv_dialog_mine_change_out_login_confirm`. A reader sees a "change out login" dialog inside the rewarded-video flow and has to open `DialogUtil` to find out it is really the video-ad prompt. I want to rename the local in both branches to `dialogVideoAdConfirm`, so it matches the factory method that creates it.

I am keeping this to the dialog variable only. The two TextView locals carry the same logout wording, but they follow the resource ids. Those ids come from whatever layout `showVideoAdConfirm` inflates, and that layout is probably shared with the logout dialog. Renaming the ids would mean editing layout XML and every other place that uses them, which is a separate job. The code also invites folding the two nearly identical blocks into one helper. I am not doing that here. The confirm handlers differ, and merging them would touch the save-after-ad behaviour, which this work is not meant to change. A plain rename carries no such risk.

The mechanics need some care. Both anonymous `View.OnClickListener` classes capture the dialog local, so it has to stay effectively final. A rename keeps that true. Every reference inside the listeners must change together: the null checks and the `cancel()` calls in both the cancel and confirm handlers, in both branches. If one is missed, the build breaks rather than misbehaving quietly. The null guards stay as they are. Since the dialog was just created and shown they are redundant, but removing them is outside this rename. Because the two blocks are copies, I will check that neither is left half-renamed.

No callers outside this method are affected, because the variable is local. Other files get similar tidy-ups at the same time. `MainActivity` renames its privacy-agreement flag and the `un_insert_buttery` preference locals, and `CollegeCenterBottomAdapter` inlines its date formatting. Those changes are independent of this one and need nothing from it.

There is no behaviour to assert, so the first check is that the adapter compiles. Beyond that, a manual pass with ads on should exercise both branches. In each, the video-ad confirmation should appear, cancel should dismiss it without saving, and confirm should dismiss it and move on to loading the ad. With ads off, the choice should still be saved at once as before.